In the quiet-time settings screen, the fragment reads the silent weekdays ("dayMontag" through "daySonntag") from a SharedPreferences variable named `pref2`. The name says nothing about what the object is, so the code is harder to read and maintain. The variable should get a descriptive name. Behaviour must not change: same preference keys, same defaults and same summaries.

Right now the fragment gets the default SharedPreferences through `PreferenceManager.getDefaultSharedPreferences(requireContext())` and stores it in `pref2`. It then reads seven booleans, one per weekday key from "dayMontag" to "daySonntag", each defaulting to false, before it looks up the "stille_tage" preference. The "2" suffix probably exists only to avoid a clash with some earlier preferences variable in the same method. It does not say that this is the default preferences file, which is what matters. I'll rename it to `defaultPrefs`. That states its source and keeps it clearly apart from any other preferences handle nearby. I'm not folding it into a shared field or helper, because this is a naming cleanup, the same kind I'm doing elsewhere (`release_notes` to `checkUpdateLink`, `unixTime` to `timestamp`, `spanned1` and `spanned2` to `spannedTitle` and `spannedMessage`).

The rename is local. The variable is declared just before its seven uses in this block, so every reference has to change together, and keys and defaults stay exactly as they are. I still need to check that `defaultPrefs` doesn't already exist in that scope. No new test is needed. It's enough that the code compiles and the "stille_tage" summary still reflects the stored weekday flags.